On another user's full follow list, following or unfollowing someone does not always refresh the list: when the change comes soon after an earlier refresh, the reload is quietly skipped and stale follow states stay on screen. Also, the sticky "isLogin" event keeps being delivered and restarts the page again.

When `attentionisfocus` emits a non-null value, the observer calls `getRefresh()` to reload from page 1. But `getRefresh()` sits behind a 1000 ms debounce keyed on `lastClick`. If the follow change lands inside that window, which is likely right after an initial load or pull-to-refresh, the reload is dropped. Clearing `lastClick` to 0 just before the call makes the debounce pass every time for this path. User-triggered refreshes stay debounced. I prefer this over a separate undebounced refresh method, which would duplicate the reload logic. The comment also needs rewording to say the reload is never skipped.

Separately, `onMoonEvent` is subscribed with sticky = true. The "isLogin" string therefore is redelivered, while it stays posted, to every new sticky subscriber. That probably includes the fresh `OtherAllAttentionPageActivity` this handler starts, which can loop the restart. I remove the sticky event once it matches. A test should check that a follow change within 1000 ms of a refresh still reloads page 1, and that "isLogin" restarts the page only once.